On the WeChat card friend details screen, the additional address appears twice in the info text when the card also has a main address. Sharing also launches an extra share with placeholder text before the real image share. Each should appear only once.

When building `info` in WxCardDetailsFriendActivity, an earlier block already appends `wxCardDetailsEntity!!.additionalAddress`, probably inside the branch that handles a non-empty `address`. A later check then appends `additionalAddress` again whenever it is non-empty, so cards with both fields show it twice. I could delete the later append, but then a card with only an additional address would lose it. So I keep the append and also require `address` to be empty. That way each case appends it exactly once. A test should build entities with both fields, only `address`, and only `additionalAddress`, and check that the additional address appears once where present.

In the share code, inside `doOnUI`, a `ShareAction(...).withText("示例").withMedia(umImage).share()` runs before `umImage` gets its title and thumb. It has no listener, so it fires a stray share. The existing comment says only the share with `shareListener` should count, so I remove the stray call and leave the listener-backed share untouched.